The staff profile test no longer matches the crew data the screens now show. Opening a crew member's profile should show their name and document number, and the certificate tab should list that person's certificate numbers. Unbinding should still work from the profile.

The staff profile test opens DetailsActivity2 with KEY_ID "c2" and checks for the ID-card number 440300199001011234. It then clicks "证书信息" and expects "WP-2024-001", and afterwards unbinds through "解绑" and the "确定" dialog. Those values probably come from older sample crew data. The certificate and fishing-boat tests are also being moved to data built around certificate types such as 船长证书 and 船舶国籍证书 with numbers like CPT-0100, so the staff test needs to follow.

I'll point the profile at "c1", which in the current data is probably 黄志明 with document number H2345678. Checking the name and the number together ties the header to one specific person, not just to any matching string. In the certificate tab I'll expect "CPT-0001", which should be a certificate that belongs to that crew member. The unbind steps stay as they are, since only the fixture values move. I still need to confirm that c1 really owns CPT-0001 in the fixtures.